On the Wi-Fi timed period screen, the "+1 day" marker does not follow the start and end times the user actually picks, so it can show or hide wrongly. The effective-days line also uses a different format from the timed period list. The marker should follow the selected hour and minute values, and the days text should match the list so both screens agree.

`updateStartEnd34View` reads the four pickers (`startHourView`, `startMinuteView`, `endHourView`, `endMinuteView`) through `textColor()`. It then treats each result as a number string: an empty value counts as 0, and anything else goes through `toInt()`. The method name suggests it returns a colour, not the chosen entry, so the start and end minute totals are probably built from the wrong data. I will read each picker with `getSelected()` so the marker logic works on the value the user chose. I keep the rest as it is: the null-or-empty check still maps to 0, and `startTime` and the end total are still hour times 60 plus minute. The header comment says equal times also show the marker, and the existing comparison should keep doing that. I need to confirm that `getSelected()` returns the plain digit string that `toInt()` expects.

The effective-days text is built with `joinToString()`, which gives the default ", " format. That does not match what `WifiTimedAdapter` shows for the same `effectiveDay` list. I will call the same formatting helper the adapter uses, `kotlin.collections.y.u`, even though its name is unclear. A second hand-written format could drift from the adapter's over time. Tests should check that selected values drive the marker, including equal times and empty selections. They should also check that the days text matches the adapter's output for the same list.